On the manga page screen, the loading indicator disappears too early, before the page list has actually arrived, and it is left in an unclear state when the request fails. Failures to fetch pages from the server happen silently, so the user gets no feedback at all. Bookmark actions can crash or leave their spinner running when no manga is loaded or when the bookmark request errors. The screen should show loading honestly, report failures, and never crash in these cases.

Today the first page-loading method wraps an asynchronous subscription in try/finally and calls hideLoading in the finally block. That block runs as soon as the subscription is set up, not when the result arrives, so the spinner vanishes before onResponse fires. Its onResponseError is empty. I want hideLoading to happen inside both onResponse and onResponseError, guarded by a null check on getView(). I still want the spinner to go away if subscribing throws synchronously, so I catch RuntimeException there, hide the loading, and rethrow. That keeps the existing behaviour for unexpected errors instead of swallowing them. Hiding it in the callbacks and in that catch are the only places where it reflects the real state.

The second fetch path also ignores errors. I log the failure under TAG through UtilsLog.e and show a short toast, "Sayfalar yüklenemedi.", when the view is still attached. In the bookmark flow the empty onResponseError leaves the bookmark spinner running forever, so it should call hideBookmarkLoading.

Both the bookmark toggle and checkBookmark read from activeManga, which can be null before the data has loaded. In the toggle I return early with the same "Bir sorun oluştu!" toast that the position bounds check already uses. In checkBookmark I return silently, because it is a background check with nothing to tell the user. checkBookmark still indexes activePages without checking the bounds, and that probably needs a look later.

Tests should check four things. Loading stays visible until a callback runs. The error callbacks hide the loading and show the toast. A null activeManga causes no exception. A synchronous exception still hides the loading and is rethrown.